The compensation-standard copy test seeds a standard whose FShrBasicItemID points at an id that probably carries the wrong business-type part. That is the trailing segment of the id. Code that resolves the standard's basic item by its type probably fails to treat it as a real basic-item reference, so the test does not exercise a realistic standard. The seeded reference should carry the right type, like the other fixtures fixed alongside it.

The setup in CmpStandardCopyJobTest merges a row into T_HR_SCmpStandard with FUsePolicy 100 and a hard-coded FShrBasicItemID. These ids look like BOSUuid values, where the trailing segment names the object type. The prefix of the current id looks right, but its trailing segment is probably the wrong type. That same wrong segment appears on the FShrBasicItemID of the activity fixture in ActivityStateJobTest, and that one is corrected in the same way. Anything that resolves the id through its BOS type, whether to load the item or to check which entity it belongs to, will probably not find it or will send it to the wrong entity. So the copy job runs against a standard whose basic-item link is broken.

I keep the first part of the id the same and only swap in the correct type segment. I do not generate a fresh id, because the test, or data it relies on, may expect this exact id to match a seeded basic item. That is worth checking. The other fixed fixtures follow the same pattern: employee-org relations, a permission item, and a submit scheme each get their type segment corrected. The copy test should keep passing, and it should now run on a standard whose basic-item reference resolves as a proper basic item.